Opening the About screen before the background service has started crashes the app, because the screen asks the service for version info without checking whether it exists. The screen should open anyway and show the default "check update" label until version info is available.

In AboutAct, refreshVersionView calls BhuMobileService.getInstance().getVersionInfo() directly. When the service singleton has not been created yet, getInstance() returns null and the call throws a NullPointerException. The method's own comment says it should leave the icon and label unchanged when no version info is known. A missing service is really the same situation, so I want it handled the same way: add a null check on getInstance() in the existing condition and fall through to the default state. I prefer this to starting the service from the activity or reworking the singleton, because it keeps the fix local to the screen and matches what the comment already promises. Other screens that call getInstance() may have the same weakness and are probably worth a look later.

For the test, I use the TestSupport helper to clear the static "instance" field on BhuMobileService. Then I build AboutAct through Robolectric setup and check that btn_update shows about_check_update, the default label. That pins down two things: the screen opens without the service, and the label is left untouched.